The style-producing composites disagree on what the style accessor is called. TextCompo, BorderCompo, PijamaCompo and AbstractPropertiesCompo expose getStyles3, while LocationCompo and SizeComposite use getStyles. Some also name the modification check isValid. Callers that collect styles through the shared StyleProvider contract need one consistent name. Please align all of them on a single accessor and a single modification-check name, keeping their behaviour unchanged.

In TextCompo, getStyles3 builds a fresh TextStyle and FontStyle from the current state and returns them in that order. It throws if color is null or if fontSize does not parse as an integer. Two comments in the class refer to it by that name: one in the constructor about bold weight, and one next to the line-height spinner. Sibling classes implementing the same style-provider role use getStyles, or getStyles3 as well, so the names have drifted apart. I'm settling on getStyles2 as the common name. LocationCompo and SizeComposite move from getStyles, and TextCompo, BorderCompo, PijamaCompo and AbstractPropertiesCompo move from getStyles3. Where isValid exists, it becomes isModified, in BorderCompo, SizeComposite and AbstractPropertiesCompo.

For TextCompo, this is only the method rename plus the two comments, so the comments keep naming the real method. The body stays as it is. PijamaCompo overrides the base method, so the override and the base must be renamed together, or the @Override breaks. The StyleProvider interface and every caller probably need the same rename, and I still need to check them across the project. A test should confirm that getStyles2 on TextCompo still returns exactly two entries, a TextStyle and then a FontStyle, and that a weight of 3 still comes back as 2.